The tests for the older tab fragments build MainActivity and SplashActivity through Robolectric but never destroy them. Their fragments therefore stay registered on EventBus' default bus, which lives for the whole JVM, and they leak into later tests. Each test should clean up the activities it builds.

Right now OldMeFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and throws the controller away. Its @After method only calls AppManager.getInstance().finishAllActivity() and logs out. Nothing drives the activity through destroy, so its fragments probably never reach the lifecycle point where they unregister from EventBus. The default bus stays for the JVM, so stale fragments keep receiving events in later tests. OldTabs.open() has the same problem with both SplashActivity and MainActivity. OldMainFragmentTest also builds MainActivity directly.

I'll keep every controller that OldTabs builds in a static list and expose a show(type, intent) helper. open() will use it too. A close() method then runs pause, stop and destroy on each controller and clears the list. Every old-tab test class calls close() in @After, right after finishAllActivity, and direct buildActivity calls for MainActivity switch to show. Keeping the controllers is the only way to drive destroy, and finishAllActivity probably doesn't trigger it under Robolectric. A test should check that a later test in the same JVM doesn't react to events sent to fragments from an earlier test.